On Java 10 through 19 the signed-component check abandons the trust-manager path and falls back to the legacy keystore code, because the version test does not recognise two-digit versions starting with 1. Separately, when walking a signer's certificate chain, trust should pass from one certificate to the next only when that next certificate actually signed it. Both matter so that valid components verify consistently.

Today `jre_verify` matches "1." followed by 4–9, or a leading digit 2–9. A version string like "11.0.2" or "17" starts with "1" but not "1.", so neither alternative matches and we go to the legacy path. Versions 20 and up already match through the leading-digit case. The simplest fix is one more alternative for "1" followed by another digit. That keeps 1.3 and older on the legacy route and lets 10–19 use the trust manager like their neighbours.

In the chain walk, for each `tempChain[k]` we check whether `certList` contains it and otherwise move on to k+1. Nothing ties k to k+1. I want to keep the loop shape and add a step after the membership check: if there is a next element, call `verify` on the current certificate with the next one's public key, and break out on any `GeneralSecurityException`. The last element has no successor, so there is nothing to verify. That needs one new import. The test should sign with an explicit chain from a CA in certca, with an organisation matching what the verifier expects, and show the component is accepted. A chain whose links are not signatures of each other should be refused.